The package-level alias file gives some Compose types second names that say the same thing: MutableValue for MutableState, DensityConversions for Density, ContentPadding for PaddingValues, ColorValue for Color, DpValue for Dp, HandlerAction for ModifierLocal, EditBuffer for EditingBuffer and AnimationVector2 for AnimationVector. Because of this, readers see one type under two names, and searches and reviews miss places where it is used. I want each of these types called by its real library name throughout the package, with no behaviour change.

Right now the alias file maps a number of Compose types onto names local to this package. Several of those names are pure duplicates. ColorValue and Color both point at androidx.compose.ui.graphics.Color. DensityConversions and Density both point at the unit Density. Others, such as MutableValue, ContentPadding, DpValue, HandlerAction, EditBuffer and AnimationVector2, only rename a library type for no clear reason. The Dp.Companion.format extension is documented in terms of DpValue, so its KDoc repeats the renaming.

I plan to delete these aliases outright and not keep them as deprecated forwarders. Keeping them would preserve the very ambiguity I'm trying to remove. The remaining aliases stay: Density, LayoutDirection, Constraints, AnimationVector1D, Color, CreationExtras and the ChangedBits names. Where Color and Density are already aliased, callers just switch to those names. Examples are the ColorValue.withAlpha and ColorValue.isSame calls in CanvasDrawScope and the DensityConversions parameter of LazyVerticalGridMeasureBlock. For MutableState, Dp and PaddingValues there is no remaining alias, so each file that uses them needs an explicit import. Calls like Dp.isEqualTo and Color.equals are probably companion extensions defined elsewhere, and they need to resolve under the new receiver names. The format KDoc gets reworded to refer to Dp directly.

Every other file that mentions a removed name has to be updated, including KDoc references like [DensityConversions]. Any remaining uses of HandlerAction, EditBuffer and AnimationVector2 elsewhere still need a look. There's no runtime behaviour to test, since aliases erase at compile time. The check is that the whole package compiles with no leftover references, and that existing tests covering drawing, colour compositing and grid measurement still pass unchanged.